On the theory question screen, printing fails whenever the user has not granted either storage permission. The PDF is meant to go into the app's own external files folder, which needs no permission, yet the folder is only prepared after a grant. Also, when generating the PDF fails or throws, nothing tells the user: the progress dialog just stays open. Printing should work regardless of permissions, and a failure should close the dialog and show a message.

Right now onCreate requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only when both are denied, and the folder setup lives in the else branch. There it takes getExternalFilesDir(null), builds a "files" subfolder as filePath and creates it if missing. In the request branch filePath stays null until a grant comes in, and if the user refuses it stays null for good. The print action then uses filePath as the parent of the output file, so with no permission it has no proper folder. This is an app-specific folder, though, so holding these permissions makes no difference to it.

I'll keep the permission request where it is and move the folder setup out of the else, so it runs every time. I could also set filePath when the permission result arrives, but that still leaves it null after a refusal, and it ties the folder to a permission it never needed. The generator activities have the same else-branch setup, so I'll fix them the same way and update the comments that say filePath waits for a grant.

For failures, the print handler does nothing when generation returns false, and it only logs an IOException. I'll add a shared helper, Utils.pdfFailed(activity, dialog), that closes the dialog and shows a message, and call it in both places. The work probably runs on a background executor, as it does in the generator screens, so the helper has to post back to the main thread. A test should deny both permissions and check that printing still produces a file. A second test should force generation to fail and check that the dialog closes with a message.